The Platform interface names its methods after things they do not do. toHexString actually produces URL-safe Base64, saveValue writes a file, and getUuid returns a push token. This misleads readers and callers. The methods should be renamed to match their real behaviour, with every implementation and caller kept consistent.

In CryptoHelper, encrypt runs the plaintext's UTF-8 bytes through aes in encrypt mode and hands the result to p.toHexString. Decrypt does the reverse through p.readBytes. Both implementations of those methods, BankingPlatformAccessor and the test fixture, actually use URL-safe Base64, so the ciphertext is Base64 rather than hex. The names imply a different format, which makes anyone reading encrypt and decrypt wrong about what is stored. The interface is being renamed throughout, so here I only switch the two calls to encodeBase64 and decodeBase64. Behaviour stays identical, and existing stored ciphertext still decodes.

I could change the encoding to real hex to fit the old name. That would break data that is already stored, so renaming is the right fix. The Platform interface, BankingPlatformAccessor, IbKeyFixture and any other implementers have to be renamed together. A test should round-trip decrypt(encrypt(x)) and check that the output only uses URL-safe Base64 characters.